Several calls in the stream view model use short, unclear names (Dispatchers.a(), ScreenUtils.a()/b(), SizeUtils.a(), secDomain, f0, DiskCacheStrategy.b) instead of the real public API of the coroutine, utility, HTTP and Glide libraries. This probably keeps the class from building, and it makes the code hard to read. The bitmap stitching work should run on the IO dispatcher. The size logs should report screen height and width. Region padding should be in dp. The ads image host should come from the secondary domain. The ads image should skip both caches. The ads dialog should be created once and then reused.

Today the stitching helpers (horizontalStitchTextures, horizontalScreenshot, verticalStitchTextures, verticalStitchBitmap) each wrap their body in withContext with a dispatcher named Dispatchers.a(). The logging in those helpers calls ScreenUtils.b() and ScreenUtils.a(), and the surrounding Chinese text labels these as screen height and screen width. setViewsVisibilityByRegion turns 2f or 5f into padding through SizeUtils.a(). The ads code picks its image host by checking UtilHttp.getInstance().secDomain for region markers. It then loads the image with Glide through f0(true) and DiskCacheStrategy.b. None of these names explains what it does, and I expect most or all of them do not match the public members of the libraries involved.

The fix is to use the real names. Bitmap work is blocking, and TextureView frames are already taken on the main thread as the comment says, so Dispatchers.IO is the intended dispatcher. I have to keep the height and width mapping exactly as it is labelled: b() sits in the height slot and a() in the width slot, so they become getScreenHeight() and getScreenWidth() in those same positions. If I swapped them, the log would quietly mislabel the values. SizeUtils.a on a float becomes dp2px, which keeps the 2 dp and 5 dp padding. The domain property becomes secondDomain. The four region checks keep their order and their hosts, and when nothing matches the url stays empty, so loadUrl is still relative, as the comment warns. On the Glide chain, the call that takes true becomes skipMemoryCache(true), and the cache strategy becomes DiskCacheStrategy.NONE. That matches the intent: the code writes the image to its own file and only downloads when that file does not exist, so Glide's own caching is not needed.

For the ads dialog, the current code checks whether the adsTipsDialog field is null and builds a DialogAdsTips inside that branch. I would rather write it as an elvis expression: reuse the existing instance, or create one and attach the click listener that invokes callback with it, in an also block. A local named adsTipsDialog then holds a non-null dialog for the rest of the block, which avoids repeated null checks. The new local shadows the field, though. The rest of the block probably assigns the field somewhere, and I need to look at that, because if the new dialog never gets stored, every call builds a fresh one and reattaches the listener.

I am not changing behaviour in the stitching helpers. verticalStitchTextures still drops views whose bitmap is null and returns null only when every view is null. verticalStitchBitmap still returns null for an empty list, and its output height is still the sum of the input heights. Only the dispatcher and the log calls change there.

After the edit I will search the class for any remaining calls with unclear single-letter names or other shortened member names, since the same pattern may appear outside these spots. I also need to check that the imports for Dispatchers, ScreenUtils, SizeUtils and DiskCacheStrategy still point at the right packages.

For tests, verticalStitchBitmap with three 720-pixel-tall bitmaps should give a 2160-pixel-tall output whose width is the widest input, and an empty list should give null. The host selection should map each region marker in secondDomain to its host and give an empty prefix when nothing matches. A second trigger of the ads flow should reuse the same dialog instance rather than building a new one. setViewsVisibilityByRegion should apply 2 dp padding for CN and 5 dp otherwise, with visibility set to match.